In the login screen's web view, loading the API-tokens or connected-mobile-apps revoke pages can crash the app when no cookie is set for the page's URL. Those pages should load normally. The Done bar should still appear only when an IAMAGENTTICKET cookie is present.

When a page finishes loading, the web view client returns early if the activity is finishing. It then checks whether the URL is one of the revoke pages. If it is, it calls CookieManager.getInstance().getCookie(url).contains("IAMAGENTTICKET") to decide whether to make topLayout visible. getCookie returns null when the URL has no cookie, so that chained call throws on exactly the pages where the user might be signed out. The existing comment already points this out.

The smallest fix is a null check placed before contains inside the same short-circuiting condition. With no cookie, the bar simply stays hidden, which matches the intended rule. I could store the cookie in a local variable, but keeping the guard inline leaves the surrounding code untouched. The comment should now describe the null case instead of saying the line throws. A test should load a revoke URL with no cookies and expect no crash and a hidden bar, and load one with the ticket cookie and expect the bar to be visible.